Several editing behaviours on stickers and text overlays are broken. Changing opacity directly on a clip-art or shape sticker does not change what is drawn, because the code targets a drawable the views do not use, and the alpha getter reports the view's alpha instead of the visible one. On the resizing text view, a null text crashes. A text size set in sp is taken as raw pixels, and changing the minimum size leaves stale cached sizes in use. These should behave as users expect, and the editor tests should cover them, including resizing a rotated sticker.

Right now ClipArt.setOpacity and ShapeView.setOpacity call getDrawable().setAlpha on the inner image. The editor tests already check opacity through getBackground().getAlpha(), which suggests the artwork sits on the background, so the foreground drawable is probably null or not what is drawn. getClipArtAlpha returns the view's own alpha, which setOpacity never touches. I'll point both at the background. The getter will return the background alpha divided by 255f so it stays a 0–1 float. In ClipArt I'll mutate() the background before setting alpha, so a shared drawable state isn't changed for other instances. The frozen guard stays as it is.

AutoResizeTextView has three problems. setText calls text.toString() on the argument, which throws when the argument is null. TextView turns null into an empty string, so reading getText() after super.setText avoids the crash. setTextSize stores the argument straight into maxTextSize, but callers pass sp like the platform method, so I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. setMinTextSize changes the bounds but keeps sizeCache, so reAdjust may return a size computed under the old minimum. Clearing the cache there matches what setTextSize already does.

In EditActivityTest I'll pin each of these. Calling setTextSize(30) on the text sticker should give a pixel size near 59f, allowing 0.5 for density rounding. Calling setText(null) should leave v.getText() as "". On both the clip art and the shape, I'll call setOpacity(40) directly after the seek-bar path and check that the background alpha reads 40.

I also want coverage for scaling while rotated. Both stickers are at 90 degrees after the rotate helper. A leftward drag on the scale handle should then grow the height, by 100 for the clip art and to 600 for the shape. For the shape, that means moving the existing setRotation(0) call after this drag, so the unrotated width check still runs on its own. Separately, the AddtextActivity test needs to pick a pattern before finishing and expect TEXT_PATTERN_POS of 3, so the pattern position is really carried through and not just left at its default.